The player overlay views and the screens that own the player do not agree on how to look up the entry playing in a window. Each implementation names these lookups and actions differently. The overlays should use one shared, consistently named set of lookups and actions so every screen's player plugs in the same way.

In PlayerLoadingCustomView, the cover-image loader and the snapshot fallback both ask `playerAbility.getPlayEntity(winIndex)` for the entry in the window. From it they read `currentChannel`, and they switch channel for double cameras. The PlayerAbility interface is being redefined with one name per operation, and the lookup is now `getDevicePlayEntity`. Implementers such as SimpleStatusPlayerView and VideoOcclusionViewModel each used their own name, for example `getPlayEntity` and `getDevicePlayEntityAt`. So this view only needs both call sites pointed at the new name. The channel logic, including the `isChild` and double-camera handling, stays exactly as it is.

I am not adding an alias that keeps the old name. That would leave two ways into the same lookup, and the point is one contract. Other overlay views, such as the password dialog, move to `verifyDevicePassword` in the same pass. Any remaining implementers still need a look so they compile. A test should check that a loading view for a child window on a double camera still picks the right channel's cover.